The database accessors have their names crossed. The one called getWidgetPresetDao hands back the template DAO, and getWidgetTemplateDao hands back the preset DAO, so every caller has to cast against what the name says. The names should match what each one returns, so that callers and tests read correctly and nobody reaches for the wrong store.

In DBDataManager_Impl today, getWidgetTemplateDao returns a PresetDao that is built lazily as a PresetDaoImpl, and getWidgetPresetDao returns a TemplateDao. So code like TemplateDataManager casts getWidgetPresetDao() to TemplateDaoImpl to query mw_widget_template, while the save paths in WidgetEditActivity and HomeTemplatesListView call getWidgetTemplateDao() to insert presets. The behaviour works, but each call site reads backwards. I could rename the DAO types instead, but the types are already named correctly. Only the getters and their backing volatile fields are swapped, so I am swapping those names and keeping the double-checked locking as it is.

Every caller then has to flip at the same time. That covers the template cache and query code in TemplateDataManager, the getPresetDetail lookup in WidgetEditActivity, which moves to the template getter, and the preset insert and update paths, which move to the preset getter. The tests get the same swap. TemplateDataManagerTest still needs to check that the template DAO holds the 10 Timer templates and that the cast to TemplateDaoImpl succeeds. The preset tests should keep their casts to PresetDaoImpl. Any other callers still need a check.